The timeslot Epoxy model still casts its view binding to OfflinePlaceBookingTimeslotViewBinding, but the timeslot chip's binding class is now named differently. The model has to refer to the current binding type so it compiles and still binds the left icon and the rest of the chip.

In onBindItem, OfflinePlaceBookingTimeslotEpoxyModel casts the incoming ViewBinding to OfflinePlaceBookingTimeslotViewBinding and reads leftIcon from it. The binding for the timeslot chip layout is now OfflinePlaceBookingTimeslotBinding. It has a LinearLayoutCompat root, leftIcon and rightIcon EatsImageViews, and an AppCompatTextView text. The old name is stale, so the import and the cast have to change together. Field access such as binding.leftIcon stays the same because the new class keeps that field name. Other Epoxy models are being moved to their own renamed bindings as well, for example ProductPageShowMoreItemBinding.

I'll do a plain rename of the import and the cast, not an adapter or a type alias. Nothing else uses the old type here. One thing still to check is whether the model's createBindingInflater produces the new binding type, because otherwise the cast fails at runtime. The remaining field reads in onBindItem (rightIcon, text) should also be confirmed against the new class. A test should bind the model with an inflated timeslot view and check that the cast succeeds and the icons are set.